The daily task rows inside the challenge card are out of step with their row layout. The task binder still refers to the old generated binding class, imported from a package that does not match the one the card binder uses, and to view ids the row layout probably no longer defines, so this part of the app does not build. It also asks the progress ring for its current value. The rows should bind to the current task row layout again, with each piece of data in the right view and unchanged behaviour, so the challenge card works.

Today `DailyTaskUiBinder.bindTask` takes an `ItemViewChallengeCardTaskBinding` imported from a bare `databinding` package. `ChallengeCardBinder` imports a class of the same name from `app.ui.binding`, so the two files disagree about what a task row binding is. The binder then reaches into ids such as `progressRingGroup`, `progressIcon`, `progressRing`, `dateText`, `titleText`, `actionProgress` and `dividerBottom`. The row layout is probably renamed now, so its generated class becomes `ChallengeCardTaskBinding` with a different set of ids. The card binder moves to that class for inflation and for the cast on `root.tag`, so this binder has to accept the same type or the call to `bindTask` does not type-check.

The fix is mostly a remapping. I am not adding a compatibility layer or keeping a typealias under the old name. Only the card binder creates these bindings, and a second name for the same row only invites the package mix-up seen here again. The ring group becomes `group`, the fallback icon `iconLeft`, the ring `ringProgressMain`, and the bottom divider `divider`.

The texts need the most care, because the names do not line up one to one. The label, with its text, color and typeface, goes to `titleText`. The subtitle's text and color go to `countText`. The progress caption goes to `dateText`. `dateText` and `titleText` keep existing, but they now mean something else. A mechanical rename would put the label into the caption slot, so each reference has to be checked against what it carries, not what it was called before. I should still check the layout to confirm these ids hold the views I think they do.

The ring check relies on `getProgressPercentage`, which `bindTask` already imports from the common views helpers. It is now defined there as a nullable read of `ringLayerView?.progressPercentage`. Before the ring layer exists it returns null, and null is never equal to `uiModel.progress`. So the first bind always takes the progress path. With `expanded` false, that resets the ring to 0, turns animation on, marks the model expanded, and animates to the target. Later changes turn animation off and jump to the new value. That behaviour stays the same, and only the receiver changes to `ringProgressMain`.

Other behaviour also stays the same. `group` is shown only when `complete` is true, and `iconLeft` reads the visibility just set, so exactly one of the two shows. The icon resource, label and subtitle are only reapplied when the stored tag differs. Those tags now live on the renamed views, which is fine because each binding owns its own views. The caption uses the cached `caption` when it is not empty. Otherwise it formats `R.string.challengeProgress` from the achieved and total counts, but only when `actionTotalCount` is greater than 0. The divider is gone on the `tail` row. The click listener and `isEnabled` still depend on `actionable || allAchieved`.

A test should bind a row and check that each value lands in the right view. The label text, color and style go to `titleText`, the subtitle to `countText`, and the caption to `dateText`, with a caption built from counts such as 2 of 5 and left empty when the total is 0. It should check that the ring group and icon switch with `complete`, and that the divider is hidden only for the tail row. It should also check the ring path: the first bind with a null progress read sets `expanded` and animates, and a second bind with a new value jumps without animating.